In CropActivityV2.initCrop, the view lookups still cast the result of findViewById by hand, and those casts are redundant. This adds noise and lint warnings. The lookups should read cleanly and match the cast-free style that other activities are moving to. Behaviour must not change.

Right now initCrop casts each result of findViewById explicitly: iv_cropimage to CropImageView, main_layout and rl_cropper_layout to RelativeLayout, and btnClose and btnSave to ImageView. The line just below, ration_free = findViewById(R.id.rl_ratio_free), already goes without a cast, so the file is inconsistent. That works when findViewById is generic and infers its type from the assignment target, which is probably the case given the compile SDK in use. So every cast is redundant, and removing it changes nothing at runtime. A mismatch between a layout's view type and a field's type would still fail at runtime with a ClassCastException either way.

I am doing the same cleanup in LiveFilterActivity, so this stays a matching, purely mechanical edit. If removing the casts leaves an import unused here, I drop it, but that still needs a look. There is no logic to test. The check is that it compiles and that the crop screen still opens, with close and save still responding.